Our Robolectric screen tests check what a screen shows in one loose way. A check cannot tell "this label reads exactly X" from "some label contains X". Many expected strings are only fragments of longer labels: a price after "¥", a date and time range, a store name inside a heading. Text set from HTML also ends in line breaks, so an exact match fails on it. I want the shared test base to offer both an exact check and a containment check, and the booking, merchant and room-detail tests to say plainly which one each assertion means.

In the booking flow test, the assertions are calls to shows(...), and a view lookup is a call to find(...). They run against the room detail activity, the subscribe sheet, BookingActivity and PayActivity or PayForActivity. Most of the expected strings are fragments, not whole labels: "¥" plus tomorrowsPrice(), tomorrow() followed by the time range, the store name and "中式黑八". I am putting the lookup helpers into ServerTestCase so every suite shares one definition. There, shows and find will mean that a visible TextView's text equals the string exactly. A label rendered from HTML carries trailing line breaks, so an exact comparison misses it even when the visible words match. For all these call sites I want containment, and I want the name of the call to say so.

The base class will get a private recursive find that takes a Predicate over the text. It skips any view that is null or not VISIBLE and returns the first matching TextView in depth-first order. Two thin wrappers sit on top of it: find for equality and findPart for contains. The shows and showsPart overloads take either a View or an Activity, and the Activity form uses the decor view. I considered trimming text inside shows, or making shows itself loose. Trimming only fixes the line-break case and still fails on fragments like the price. Making shows loose would silently weaken any test that really wants an exact label. Two named predicates keep both meanings available.

Edge cases to keep in mind. The search walks only visible views, so text in a hidden view never counts. That is what the negative checks rely on, such as the check that "乔氏台球俱乐部" is gone after the "星牌" search. findPart returns the first TextView that contains the fragment. In the booking test I climb from that view up to the RecyclerView row, so the first hit needs to sit inside the "中式黑八" row and not somewhere else. That holds because the search starts at the recycleView, not the whole activity.

Other call sites move the same way. MerchantTest uses showsPart for names, addresses, hours and counts. It also gets a started(hub, Class) helper in place of the repeated shadowOf(...).getNextStartedActivity() class-name comparison. RoomDetailTest uses it for "（营业中）" and the price lines. Any other test still calling shows needs a look to confirm it really wants an exact match. The tests should fix two things: a fragment inside a longer or HTML-rendered label is found, and text in an invisible view is not.